Adapters that hit an item of an unknown card type currently throw project-specific exceptions: UnknownCardException in the reports adapter and an unclearly named type in the product list adapter. We want the standard Kotlin "no when branch matched" exception thrown everywhere, so the failure is uniform, recognizable, and does not depend on ad hoc exception classes.

Right now getItemViewType in ReportsAdapter casts the current list item to ReportCard and returns 1 for DetailsCard and 2 for EmptyCard. Anything else throws UnknownCardException from the shared package, and the comment above says so. ProductListAdapter does the same check but throws D1.b_2, and ProductListFailure extends that same unclear type while passing a constant 0 as a second argument. Three places express one idea, "an unexpected case was reached," with different exception types. The standard library already has kotlin.NoWhenBranchMatchedException for exactly this, so I'll use it directly rather than keep a shared custom type.

For ReportsAdapter I'll drop the UnknownCardException import, import NoWhenBranchMatchedException, throw it, and update the comment to match. The return values 1 and 2 stay as they are. The sibling adapter and ProductListFailure change alongside. ProductListFailure keeps its message-only constructor on the new superclass. Anything that catches UnknownCardException or D1.b_2 still needs a look, since those catches would stop firing. A test should feed an item that is neither card type and assert NoWhenBranchMatchedException, and should also confirm the two valid types still map to 1 and 2.